The emulator test helper can type into a text box and press its OK, but it returns as soon as OK is pressed. A test's next step can then still see the text box, or race the screen that replaces it, and fail at random. Tests also have no simple way to choose an entry by its label from a soft-key menu, and no way to read what the canvas currently shows to the user. The helper should wait until the text box has really closed, should be able to pick menu entries by name using keys, and should return the visible on-screen text so tests can check it.

At present `enter` waits up to 5000 ms for a TextBox to become current, calls setString on it, and sends "OK". It does not wait after that. The command is handled asynchronously, so the caller can go on while the TextBox is still current. I keep a reference to the box and wait, with the same 5000 ms limit, until the display's current displayable is a different object. I compare identity on purpose: an `instanceof TextBox` check would hang or pass wrongly if the app opens a second TextBox straight after the first.

For menus I want tests to act the way a user does, with keys, and not to call menu code directly. `pick` presses the soft key and reads `currentScreen().menu` from the ScreenManager. It then presses DOWN until the item at `currentIndex` has the wanted label, and presses SELECT. If the label never appears, the loop must not run forever, so it throws an AssertionError once the counter goes past `items.size()`. That allows one extra step for wrap-around. I assume `press` is synchronous enough for `currentIndex` to update between presses. That still needs a look, and so does whether the menu has already opened by the time I read it.

To read the screen, I would rather not scrape pixels. I run a full repaint into a Graphics whose `drawString` records the string and draws nothing. J2SEDisplayGraphics needs an AWT Graphics2D and an image. I take the image from a MIDP Image's graphics and draw into an off-screen BufferedImage clipped to the screen size. Text is counted only when its y is at or below `getTopOffset()`, so the ticker strip is skipped, and when it lies inside the current clip, so rows clipped away by scrolling are dropped. I set `needsRepaint` and call `paint` while holding the ScreenManager's lock so a paint on the UI thread cannot run at the same moment. This adds imports for Graphics2D, BufferedImage, Image and J2SEDisplayGraphics.

Tests should show three things. `enter` returns only after the next screen is up. `pick` fails clearly when an entry is missing. `shown` lists visible contact or chat lines in order, one per line, and leaves out ticker text.